The view binding classes across the modules (ota, mine, base, explore, media, search) and the dialog binding provider reference layouts through `R$layout`, which does not resolve in Java source, so these modules fail to compile. Each binding should inflate its layout through the module's generated resource class so the build succeeds.

Right now `OtaNoDataFragmentBinding.inflate` imports `com.elvatra.qiankun.ota.R$layout` and passes `R$layout.ota_no_data_fragment` to the inflater. The generated resource class exposes layouts as the nested class `layout` inside `R`. In source, that class has to be written `R.layout`. A dollar-joined name like `R$layout` is not a type the compiler can import, so this reference probably cannot resolve. The rest of `inflate` is fine: it inflates detached, then adds the root to `parent` only when `attachToParent` is true.

The fix is to import the module's `R` and reference `R.layout.ota_no_data_fragment`. The other binding classes and `DialogBindingProvider` have the same problem with their own module's `R`, so each one needs the same correction. I still need to search the remaining sources for any other `R$` references. A full build is the real check. Beyond that, a test should confirm that `inflate` returns a binding whose root comes from the expected layout.